The sign-in and socket listeners cast each view they get from a presenter accessor to the view interface before calling hideLoading, loadDataSignin or similar. The accessors should return the typed view, so callers call it directly. That lets the compiler check the view calls and keeps the listeners shorter.

In SigninResponseListener, handleSigninResult gets the loading view and the result view through SignRewardPresenter's static accessors, getSigninLoadingView and getSigninView. It casts both to SignRewardInterface before calling hideLoading and loadDataSignin, so the accessors probably return a broader type. The cast hides any mismatch until runtime and means each listener has to import the interface. The same pattern runs through the other presenters' listeners: MyAssignment, MyMessage, SysMessage, PrivacyChat and MyFriends. The fix belongs in the accessors' return types. Adding more casts at the call sites would only spread the problem.

Once SignRewardPresenter's accessors return SignRewardInterface, I drop the casts and the unused import here. Behaviour stays as it is. Loading is hidden first. Success still requires a non-null response with code 0 and non-null data. Otherwise the toast shows the error message, or null when the response is null. The presenters' signatures still need a look so every listener compiles. A test should pin down that hideLoading is always called, and that loadDataSignin is called only on success.